On first run, an unknown country triggers three retries, 2 s apart, and then an error toast. Each retry seems to leave its own loading dialog on screen, so the user ends up with several stacked spinners behind the error. Only one loading dialog should stay visible through the whole retry sequence.

The test unknownCountryEndsInErrorAfterRetries already checks three things: the error toast appears, at least 6000 ms of uptime pass, and the screen's listView ends up with no adapter. It does not check how many loading dialogs are open at the end. The retry path is probably in the start-up code, likely StartApp or the helper that shows progress. I suspect each attempt opens a new progress dialog and never dismisses the previous one or reuses it. I still need to look at that code. The fix should keep a single dialog through the retries, either by reusing the existing instance or by dismissing it before showing another. The failure case is also expected to leave exactly one dialog showing at the end.

The test should pin down the count of dialogs that are actually showing, not the count ever shown. Counting only showing dialogs lets a dismiss-then-show approach pass. So I filter ShadowDialog.getShownDialogs() by Dialog::isShowing and assert that the count is exactly 1 after the error toast.